After a password popup is closed, whether by an outside touch or by code, the class still holds a reference to the old window. The popup should let go of a closed window so that the next show starts clean, and the other popup classes should behave the same way.

Right now show builds a new PopupWindow only when popupWindow is null or not showing, and stores it in the field. Nothing ever sets the field back to null. A dismissed window, along with its content view and the callback it captures, stays referenced until the next show replaces it. Code that checks popupWindow != null also cannot tell a live popup from a closed one. The fix is to clear the field when the window is dismissed. I'll hold the new window in a final local, shown, set a dismiss listener on it, and null the field only if it still points at shown. That guard keeps a late dismiss of an older window from wiping out a newer one.

I prefer this over nulling the field at every dismiss call site. A listener also catches outside touches and back presses, which never go through our code. IconMenuPopup, CheckMenuPopup, StringListPopup, DateRangePopup and AddressPicker follow the same pattern and get the same listener. The comment in AddressConfirmListener needs rewording to match. A test should dismiss the popup, then check that the field is null and that the next show builds a fresh window. It should also check that dismissing an old window leaves a newer one in place.